SharePopup reports share results to its host handler as bare numbers. WeChat error codes are matched as -4, 0 and -2, and outcomes are sent as 201, 202, 203 and 204, explained only by a Chinese comment. Its log tag is the meaningless "s0", and it still logs through LogUtils2, which the rest of the app is moving off. I want the share outcomes expressed through named, shared constants and the WeChat SDK's own error-code names. The tag should read "SharePopup" and logging should use LogUtils, so that share handling is readable, consistent with the other classes, and harder to get wrong.

Today SharePopup talks to its Handler entirely through magic numbers. In onPayResult it switches on the raw WeChat codes -4, 0 and -2 and sends 203, 201 or 202. The only key to those numbers is a comment saying 201 is success, 202 cancel and 203 failure. The platform callbacks repeat the same numbers: onPlatformComplete sends 201, onPlatformError sends 203 and onPlatformCancel sends 202. showShare sends 204 when params is null or empty. Any handler that consumes these has to agree on the same integers with no compiler help. A typo on either side silently drops a message. The TAG constant is "s0", which tells nothing in a log filter, and logging goes through LogUtils2.

The fix has two parts. For the incoming codes I use the WeChat SDK's own names, BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL, with an import of BaseResp. I could define local constants for -4, 0 and -2, but the SDK already owns those values, and its names are what anyone reading WXEntryActivity's onResp would recognise. For the outgoing codes I use HandlerWhatCode from com.brivatia.pgymanager.util: SHARE_SUC, SHARE_CANCEL, SHARE_FAIL and SHARE_TEXT_FAIL. I want them in a shared class rather than as private statics in SharePopup, because the receiving handlers live elsewhere and need to reference the same names. Once the constants are named, the explanatory comment about 201/202/203 can go.

The values must stay identical. SHARE_SUC has to be 201, SHARE_CANCEL 202, SHARE_FAIL 203 and SHARE_TEXT_FAIL 204, or every existing consumer that still matches the literal numbers breaks. I need to check HandlerWhatCode for those values and check that it does not collide with other what-codes the same handler uses. JsBridge, for example, sends 8 on the same kind of handler. The case labels must remain compile-time constants, which the SDK ErrCode fields probably are, since they are used that way elsewhere. Behaviour is otherwise unchanged. Unknown codes still fall to default. The null-handler guards in onPayResult stay, while the platform callbacks and showShare still call handler without a null check. I am not changing that here.

Beyond SharePopup, the same cleanup runs across the project. LogUtils2 becomes LogUtils in TokenManager, AppHelper, WebPackageManager, LoadingInitView, JsBridge and WXEntryActivity, along with their imports. Cryptic tags like "j0" and "m1" become class names, and WebPackageManager's JsonFiles.fromJson2 calls become fromJson. So LogUtils must expose logInfoTagged, logErrorTagged and logError with the same signatures. I should grep for any remaining LogUtils2 references. I should also grep for handlers that switch on 201–204 and move them to the named constants.

A test should drive onPayResult with each SDK error code and assert that the handler receives SHARE_FAIL, SHARE_SUC or SHARE_CANCEL respectively. It should also check that an unrecognised code sends nothing. The three platform callbacks need the same checks. showShare with null and with empty params should emit SHARE_TEXT_FAIL and return early. A small assertion pinning the numeric values of the HandlerWhatCode share constants to 201–204 would guard the compatibility I depend on.